The HomeFragment view binding class keeps six private View fields whose names are nothing but long numbers, such as view2131165638. Nothing in the name says which view each one holds. Anyone reading the constructor or unbind() has to look back at the findRequiredView call to learn which control a field refers to. The same kind of cleanup is being done in the other binding classes. This one should get readable names that say which control each field holds, such as the weather icon, the menu buttons, the mic, the title bar and the search button. Behaviour must not change.

HomeFragment_ViewBinding looks up several views in its constructor. For six of them it keeps a private reference so that unbind() can later call setOnClickListener(null) on each and then null the reference. Those six views are R.id.top_menu_weather, R.id.top_menu_other, R.id.top_menu_right, R.id.iv_mic_1, R.id.layout_titlebar and R.id.btnSearch. Each is wired to a DebouncingOnClickListener. Only top_menu_weather is also exposed on the target, as mIvWeather. The other five exist only as these private fields, so the private field is the only handle the binding has on them.

The problem is purely one of names. Each field is called "view" plus a ten-digit number, and why those digits were chosen is unclear. Nothing in the name ties a field to its R.id. In unbind() you get six pairs of numeric names with nothing to tell them apart at a glance. It is easy to detach or null the wrong one when editing by hand, and hard to spot if it happens. Giving each field a name taken from the control it holds makes the pairing clear in both places.

I will name the fields after their ids. top_menu_weather becomes viewWeather, top_menu_other becomes viewMenuOther and top_menu_right becomes viewMenuRight. iv_mic_1 becomes viewMic, layout_titlebar becomes viewTitlebar and btnSearch becomes viewSearch. The other binding classes in this cleanup use the same "view" prefix plus a short descriptive noun (viewBack, viewShare, viewLogin and so on), so this keeps the project consistent. The code also suggests another route: reuse the target's field name, as some of the other classes did before with prefixes like llBack. That only works for the weather view. The other five have no field on the target, so I still have to invent names for them, and a single "view" plus noun rule covers all six evenly. Another option would be to drop the private fields and detach through the target. That does not work here: unbind() nulls target.mIvWeather before it detaches the listeners, and the five method-only views have no target field at all.

The rename has to be complete and exact. Each field appears in three places: its declaration, the assignment right after findRequiredView in the constructor, and the two lines in unbind(). Missing any one of them is a compile error, so the compiler catches omissions. The real risk is mixing up two names, for example assigning the menu-right view to viewMenuOther. It still compiles but breaks the pairing. I will check each assignment against the R.id in the findRequiredView call just above it. The order of the detach calls in unbind() stays as it is, as do the listeners, the error-message strings such as "field 'mIvWeather' and method 'onClick'", and the target fields.

Nothing outside this class should need changing, because the fields are private. I would still search the project for the old numeric names in case a comment or other text mentions them. The sibling binding classes (WxBingActivity, WebActivity, WebActivityShow0) are being renamed in the same style at the same time.

A test should confirm that behaviour is unchanged. After binding, clicking each of the six views should call target.onClick once. After unbind(), each of those views should have no click listener attached. The target's scrollView and mIvWeather should be null. Calling unbind() a second time should still raise the existing "Bindings already cleared." error, assuming that guard is present as usual.